In `cloneStories` in StoryListActivity, the "clone failed" handling is written out twice in full: once for the server error callback and once for the caught exception. Both copies must stay identical, so the failure path should be defined once without changing what the user sees.

Right now `cloneStories` shows a "正在克隆..." loading state and then runs a background task. That task has two ways to fail. One is `onError(int errCode, String message)` on the request callback. The other is the catch block around the whole task. Each posts its own anonymous Runnable that calls `hideLoading()` and shows the "克隆失败" toast. The two bodies are identical, so a change to the failure feedback has to be made in both places, and they could easily drift apart.

I'll define one final Runnable, `cloneFailed`, near the top of the method right after `showLoading`. Both failure paths will then call `postTask(cloneFailed)`. Because it is final, the anonymous task and the nested callback can capture it. A shared Runnable is fine here: it holds no state, and running it twice would just hide the loading state and toast again, which is the same as now. A private method would also work, but it would still need a Runnable wrapper for `postTask`, so a local constant is simpler. A test should check that both an `onError` callback and a thrown exception hide the loading state and show the same toast.